Fast typing in the pathology search list can show results for text that is no longer in the search field, or leave the shared result lists out of step with what the list view displays. Every keystroke also leaves a timer thread running after its search is done. Results should always match the current field text, and finished searches should not leave threads behind. The general search screen needs the same fix.

Right now each keystroke cancels and purges the previous Timer, then creates a new one and schedules a task to run after 200 ms. That task reads the EditText from the timer thread, not the UI thread, and runs SearchPatho.search. If the field still holds the same text, it writes tmpId and tmp from that background thread and then posts to the UI thread, which checks again and builds the PathoAdapter from tmp. A newer search can overwrite tmp between the post and the UI run, so the adapter may get another search's list while tmpId, probably used for item lookups, is out of step. Once its task finishes, the Timer is never cancelled, so its thread stays alive until the next keystroke cancels it, and the last one lives on.

My plan is to read the trimmed text once, on the calling thread, before scheduling. I will then assign tmpId and tmp inside the UI-thread runnable, only after the second staleness check, so the adapter and ids always come from the same result map. I will keep the new Timer in a final local and cancel that one in a finally block. Cancelling the field t there instead could stop a newer search that has already replaced it. The empty NullPointerException catch stays as it is. Recherche has the same pattern, including tmpType, and gets the same treatment. A test should type quickly and check that the list matches the final text, that tmpId lines up with the displayed rows, and that the thread count does not grow.